The smart-fill view model calls school/major and main API methods by names that no longer line up with what those service interfaces declare, so the screen's requests point at the wrong calls or do not resolve at all. The same mismatch runs through the other view models: search, enter-school, major, wish list, payment and login. Every call site should use the current API method names and pass arguments the way those methods expect. School search, major lists, enrollment info, admission plans, provinces, filter dictionaries and second-level majors must each keep hitting the same endpoint they are meant to.

Today SmartFillViewModel calls schoolMajorApi() and mainApi() through a set of descriptive names. Among them are getSchoolMajors, getSchoolMajorColleges, getSecondMajorsByCode, getMajorCollegeEnrollmentInfo, getAdmissionPlans, getMajorColleges, getSchoolProvinces, searchSchools, getFilterTypes and getSecondMajorsPage. Several of these pass named arguments such as type =, tMajor_code = and doubleFirstclass =. The companion view models for search, enter-school, majors, wishes, pay and login use the same style, so this is one naming mismatch across all API call sites, not a bug in one screen.

The cause is probably that the service interfaces declare their methods under the names the backend paths suggest: getSchoolColleges, getTMajorList, getEnrollmentInfo, getAdmissionPlan, getMajorFirstData, getProvinceList, getSchoolListFirstData, getDictionaryTypeList, sMajorType and so on. The view models never caught up. I still need to open each interface and confirm the exact signatures before I trust any mapping.

The riskiest part is the two school-by-major functions. searchMajorsBySchool decodes an ArrayList<Row> and should call getSchoolColleges. searchMajorsBySchoolV2 decodes ArrayList<MajorInfoResponse> and should call getSchoolMajors. So the name getSchoolMajors moves from the first function to the second. If I renamed mechanically I would wire the list endpoint to the wrong response type, and Gson-style decoding might fail quietly rather than at compile time. I match by the declared return type of each interface method, not by how similar the names look. searchSchools needs the same care. Here it means the filtered school list, so it becomes getSchoolListFirstData. In RequestSearchViewModel and EnterSchoolViewModel it means keyword search and becomes searchSchool. One old name covered two endpoints, and I have to separate them per call site.

Where the new methods take a page size, I pass 20 explicitly and positionally: getMajorFirstData(page, 20, type, tMajor_code, sMajor_code, tuition), getSchoolListFirstData(schoolPage, 20, type, category, schoolType, schoolProvince, doubleFirstclass), and sMajorType(secondMajorPage, 20). I could keep named arguments, which would guard against order mistakes. But the parameter names in the interface may differ from the local variable names, and positional calls keep the arguments visibly in declaration order. The cost is that I must check each parameter order against the interface by hand. A swapped category and schoolType would compile and silently send the wrong filter. The same check applies to the news call in EnterSchoolViewModel, which now passes 0, 20 and it[0].dicValue positionally.

Beyond this file, every view model that touches these interfaces has to move together, or the build breaks. That covers RequestSearchViewModel, EnterSchoolViewModel, MajorViewModel, SaveWishViewModel, PayViewModel and RequestLoginRegisterViewModel, plus any further callers I find by searching for the old names. I leave the success and error blocks, page counters and ListUiState construction as they are. Only the call expression changes. Existing behaviour stays intact, for example majorPage and schoolPage incrementing on success and resetting to 1 on refresh.

A test should stub the API interfaces and assert a few things. searchMajorsBySchool must invoke getSchoolColleges and searchMajorsBySchoolV2 must invoke getSchoolMajors. The paged loaders must send page 1 and size 20 after a refresh, and the filter values must land in the intended parameter slots. loadMajorsByCode and loadEnrollmentInfo must forward their ids unchanged. Beyond that, a full compile of the module is the main guard that no old name remains.